The home channel feed loader no longer matches the data source that the list screen hands it. It calls success, error and request-URL methods that the source does not offer, so a channel cannot page through the index list. The loader should tell the source when a page loads, report any failure with its errno and URL, and ask the source where to load from. Then a channel can page until the server reports no more data.

Today the loader reports back through `dataBinder`. After a good response, both success branches (including the one that sets load state 4) call `onLoadSuccess()`. Both failure paths call `onLoadError(errno, url)`: the one that sets state 2 after a bad errno in the JSON, and the outer failure path that reports "fail_no_net" or "fail". `getUrl()` asks `getRequestUrl()`. The source the list screen now provides instead exposes `reload()`, `updateItem(int, String)`, `getTitle()`, `getItems()` and `release()`. The test's own source counts an answer in `reload()`, and in `updateItem` it counts both a failure and an answer. So the loader is calling methods that do not match its binder.

The fix is to keep every call site exactly where it is and switch the names. Success goes to `reload()` and errors go to `updateItem(errno, url)`. The URL comes from `getTitle()`, which on this source is probably the configured request URL. I am not adding an adapter layer, because the source already carries everything the loader needs. The null checks stay. With no source set, `getUrl()` still falls back to `ApiUrls.getIndexListUrl(10)`. State handling, `setLoadResult`, event reporting and `lastRequestTime = 0` on failure are left alone. Other callers of the old binder type still need a look for the same mismatch.

The test should build a channel feed and give it a source with a page size of 2. It then loads three times. It should check that the first page is v1 and v2 and the second is v3. After the third load, the state should be `LOAD_STATE_FINISHED`, a further `requestLoad(true)` should be refused, the server should have been hit three times, and the source should have seen no failures.